Two gaps leave users stuck. The feed explorer offers Local, Global and Tokens, but reports written to the IOTA Tangle have nowhere to appear, so drivers cannot browse or open them. Also, a user who joins an offered group, such as the Tesla group, relaunches into the group but never shows up on that group's leaderboard, because the membership lives only on the phone. The explorer should gain an IOTA tab whose rows open their details, and joining a group should make the user appear on its leaderboard. Tests should cover the feeds, the IOTA tab and group joining.

The explorer builds its bottom bar with three items, Local, Global and Tokens, and the comment there ties the tab positions 0 to 2 to the fragments the listener swaps in. The listener logic appears twice: once for a fresh selection and once where `selectedTab` is kept so the same tab reopens when the view is rebuilt. There is no slot for Tangle rows, even though something like `IotaApi.sendNewRoadReport` writes them into `geo_reports` with type "IOTA Tangle".

I add a fourth bar item, "IOTA", at position 3 and swap in `IOTAFeedFragment.newInstance(null)`. I still need to check that this fragment exists and reads those rows. The new branch goes into both listener blocks. If I miss one, reselecting or rebuilding at position 3 falls through every `if` and shows nothing. I also update the position comment so it lists IOTA.

For groups, the click handler in `GroupAdapter` stores the code in `set_group_obj`, puts `groupCode` on the current user, logs "Group Join" and relaunches. It never saves the user, so the field stays local. The leaderboard probably asks the server for users with that code, which is why the user is missing. The smallest fix is `saveInBackground()` right after the put, and I note the save in the comment. A blocking save would stall the UI thread on a click. Moving the save into `Utils.relaunch` would tie an unrelated helper to Parse. The risk of saving in the background is a race: the relaunched screen can query the leaderboard before the save lands. So the test has to wait for the row, not check it at once.

The tests need to pin these points down. For the feeds, I save one report and one token drop, give a GPS fix, then expect the report in Local and Global and the token in Tokens. A fresh fix on Local must still list the report, and tapping it must open its details. For IOTA, the Tangle itself is out of reach, so I post a row shaped the way the writer produces it, with a GeoPoint location, visible and zero votes. I expect it under child 3, and its details should show "IOTA Tangle".

For groups, I install the Tesla package so exactly one group is offered, with no pro flag and no accounts. I click it and follow the relaunch. I name the user in the chat and send a line, then check that the line renders as the user's own, view type 1. Then I switch to the leaderboard tab and wait for the username there. I match only its first 10 characters, since the leaderboard probably shortens long names.